The "perfis" entry in the second menu, next to "usuarios", stays disabled even for users who may manage profiles. The toolbar profile button is enabled for them. The menu item should follow the same rules as the toolbar button and the "usuarios" item, so both ways of opening profiles behave alike.

Two places in SigepView control the second menu. In the block commented "menu: usuarios; barra: perfil", menu component 3 (usuarios) and toolbar component 8 (the profile button) are both enabled. Menu component 4, the profiles entry, is never touched there. In the method that sets menu state from `acao`, the same menu's components 1 through 3 each get a value (test connection always true, separator and usuarios set to `acao`), but component 4 is not set. I don't see component 4 set anywhere else in these two places, which probably explains why it stays disabled.

I will follow the existing index-based pattern: enable component 4 next to the toolbar button, and set it to `acao` next to usuarios. Lookup by name would be sturdier, but the rest of the class uses indices. The risk is that index 4 has to really be the profiles item, counting separators, so I need to check the menu layout. The menu test should check that this item is enabled for a permitted login and opens the profile window. It should also check that the item follows `acao` exactly as usuarios does.